After a student answers a single-choice item and submits it from the answer menu, opening that same item again from review mode should show the answer details: the correct answer and the student's own answer. Today reopening it does not lead to a details view. Students need this to see what they got right or wrong.

The test currently picks "Red" in ChooseAnswerActivity, submits through the answer menu's submit button and lands on ScoreMenuActivity showing "100分". Nothing checks what happens when the student goes back to the item afterwards. The wanted behaviour is that, once an item is submitted, opening it from REVIEW opens an AnswerDetailsActivity instead of the choosing screen. That means the item-opening code probably has to check whether the item already has a submitted answer and choose the activity based on that. The details screen has to render the correct option letter and the saved choice, so the submitted answer has to be stored somewhere it can be read back.

I'm renaming the test so its name covers the whole flow, then extending it. After the score screen, it reopens "单项选择" and expects AnswerDetailsActivity. It waits for "正确答案：A" and then asserts that "我的答案：A" is present. Because "Red" is option A and is correct, both letters match. A later test with a wrong choice would show whether the two lines really differ.